The validator rows in the question list misbehave once the RecyclerView starts recycling them. When a row is rebound, the text field ends up reacting more than once per keystroke, sometimes on behalf of the question that row showed earlier. After a previous question cancelled its countdown, a reused row keeps acting as if it were still cancelling. The validate-OTP click reports the wrong value for the question's actual response. Each view holder also opens a database instance that is never closed. Rebound rows should behave as if freshly created, the click should carry the current question's response, and database handles should not leak.

Right now the bind path calls `etValidator.addTextChangedListener` with a new anonymous `TextWatcher` every time it runs. A recycled holder collects watchers, and the older ones still refer to questions that were bound earlier. I'll keep the watcher in a field. On each bind I remove the old watcher from `etValidator` before adding the new one, so only the current question's watcher is attached. I could also put a single watcher in the constructor that looks up the current question, but its body uses `q` and local state, so swapping the watcher per bind is the smaller change. The bind already cancels and nulls `mCountDownTimer`. It leaves `cancelingCounter` alone, though, so a row can carry that flag over from another question. I'll reset it to false in the same place.

The click handler passes `String.valueOf(actualResponse)` to `onBClick`. That is a holder-level value and not the question's own data. I'll pass `q.actualResponse` so the listener gets the response from the bound model.

On the database side, the constructor opens `Realm.getDefaultInstance()` to read `AuthDetailModel` and then never closes it. I'll close it right after I copy the user id out as a string. `updateReference` then can't use that field anymore, so it opens its own instance and closes it once it has read the username. That is safe only because it takes the plain string out before closing. I still need to check whether any other method in this holder uses `realm` after construction. If one does, it now holds a closed instance and has to open its own.

A test should rebind one holder to two questions, type into the field, and check that only the second question's watcher runs. It should also check that `cancelingCounter` starts false after a rebind, and that the OTP click hands over the question's `actualResponse`.